The tab-switching and pull-to-refresh list helpers in StartTest (opening a tab, fetching a list, counting its rows without header and footer, loading the next page) are private to that class. The new issue 9 tests for the teachers tab and the shop need the same steps. They should be shared by every app test rather than copied.

In StartTest, tab clicks a tab id on the window's decor view and returns the frame container. list casts a view to ListView. rows subtracts the header and footer counts from the adapter count. loadMore clicks the xlistview footer. All four are private statics. TeacherTest needs tab, list, rows and loadMore to page through the stage lists, and ShopTest needs tab to reach the user tab. Copying them would let the row-count arithmetic drift between classes. Since every test already extends AppTest, I move them there as protected statics. There, tab goes through the existing screen helper instead of reaching for the decor view directly.

I drop the private copies from StartTest, and its calls resolve to the inherited ones unchanged. AppTest gains the ListView and ListAdapter imports. StartTest's own imports of those, and of View if nothing else uses it, probably become unused and need a look. StartTest's existing assertions on tab titles and list paging should still pass as they are. That confirms the moved helpers behave the same.